Editing your own profile has no end-to-end test. The editor opens from the profile screen as a full-screen popup, and our profile UI tests cannot see anything inside a popup, so the editor's fields and its done button are out of their reach. We want a test that opens the editor from the current user's profile, changes the first name and the mini bio, and saves. It should check that the backend stub receives both values and that the profile screen then shows the new bio and name. This guards the save path and the profile's refresh after the editor closes.

The test's helpers only look at the activity's window. `nodes()` collects semantics nodes from `roots(activity.window.decorView)`, and `texts()` walks `views(activity.window.decorView)`. `ProfileEditFragment` returns true from `isPopupNavigation()`. Along with this work, `showFragmentForResult` shows popup fragments in `FullScreenContainerDialog`, and that dialog has its own window with its own decor view. So the editor's text fields and its done button never reach `nodes()` or `texts()`. `tap`, which probably finds its target through `nodes()`, cannot press them either.

I want the helpers to see every window. The code itself suggests one route: ask `FullScreenContainerDialog.getInstance()` for its dialog window's decor view and add that. That ties the test to one dialog class and misses any other dialog, such as a loading dialog. Instead I will read the list of root views the window manager keeps, through `WindowManagerGlobal.getInstance()` and its private `mViews` field. That list already includes the activity's own decor view, so nothing the tests saw before is lost. I copy it with `toList()` so a window opening or closing during the walk does not change the list under us. The unchecked cast needs a suppression. `roots()` skips views that are not visible and `views()` does not walk into them, so hidden windows add nothing. `nodes()` and `texts()` both switch to `windows()`.

The new test opens `ProfileFragment` for `User.current().id` and taps "Edit profile". It waits until at least three nodes carry `SemanticsActions.SetText`, then sets the first one to "Mira" and the third to "Loves knitting". This assumes the editor lists the first-name field first and the mini-bio field third. That order depends on the editor's layout, so the indexes are the fragile part and need checking against the composable. It then taps the `R.string.done` text. I wait on the server user's `mini_bio` before asserting `first_name`, because the save runs asynchronously.

The last wait pins down the refresh. When the editor is destroyed it posts a result to the profile, and `ProfileFragment.onFragmentResult` reloads the person when the request id matches `viewModel.profileEditResult`. The test requires that the profile texts contain the new bio and `User.current().fullName`, and that the full name includes "Mira". That fails if the profile keeps stale data after the editor closes.